On the post-order cart page, button taps go nowhere: they are not tracked, and the actions behind them (deeplinks and similar) never run. The page needs state that owns these taps, tracks them, and carries out their actions, which other parts of the page can reach.

Right now POCFragment only holds header colours and exposes the collapsing header overlay through e(). Nothing in it owns the page's button state, so there is nowhere to report a tap or to send a click action. The new POCViewModel tracks a tap through the tracking provider in onButtonClicked. In handleClickAction it posts a non-null action to clickActionEvent, and null actions are dropped there. The fragment still needs to get that view model and run whatever action it posts.

I'll create it lazily with ViewModelProvider(this), scoped to the fragment. I'll expose it through getViewModel() so child views and view holders can reach it. In onViewCreated I'll observe clickActionEvent with viewLifecycleOwner, not the fragment itself, so a recreated view doesn't stack a second observer. Each action is handed to ActionItemResolver.resolve with the activity. The activity may be null after detach, so it is probably worth checking what resolve does with a null activity. Because this is LiveData, the last action is probably redelivered when the view is recreated. A test should check that a posted action reaches the resolver exactly once, and that a null action never gets that far.